The consumer classes call Kotlin's null-check helpers through short, unclear names that differ from class to class, such as Intrinsics.e/d, tpc.e/d and Checks.*. The unqualified Intrinsics in this file is probably not the Kotlin runtime class. These calls should all go to the real Kotlin runtime checks under their readable names, so the code compiles and is easy to follow.

In PageErrorConsumer3.accept, the code casts the object to Throwable and checks the captured PageViewModel with Intrinsics.e(pageViewModel, "this$0"). It logs through Logger2.root, checks the throwable with Intrinsics.d(th, "it"), and then sets a UiState.ErrorState on getListData(). The file has no import for Intrinsics, so the name probably does not point at kotlin.jvm.internal.Intrinsics. The one-letter methods also don't say which check is which. From the argument names, e is the parameter check for "this$0" and d is the expression-value check for "it".

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the messages "this$0" and "it". I'm keeping the same call order and behaviour: logging still comes before the state is published. The sibling consumers that use tpc, Checks or Intrinsics.e/d need the same rewrite so all of them agree. A test could pass a throwable and check that an ErrorState is posted. It could also pass a null viewModel and check that a NullPointerException names "this$0".